The analytics monitor's event API has been reshaped across the app. The one-argument method that records a plain event now has a different name, and the old extras variant now uses the name that plain events used. The troubleshooting dialog controller still calls the old one-argument form in four places, so it no longer lines up with the monitor. I want it moved to the new API with the same events, fired at the same moments: status check, status error, system screen opened, and more-info expanded. The reporting we rely on must not change.

Right now the controller records four auto-import events through AnalyticsHolder.monitor.trackEvent with a single Event argument. It records AUTOIMPORT_STATUS_CHECK at the start of handleStatus and AUTOIMPORT_STATUS_ERROR just before the error dialog is shown. It records AUTOIMPORT_STATUS_ERROR_SHOWING_SYSTEM_SCREEN after openBatteryOptimizationSettings on the M+ trouble path. It records the MOREINFO event when the more-info view is made visible. The monitor now takes plain events through logEvent, and trackEvent has become the two-argument form that carries extras, replacing trackEventWithExtras. So these calls need to follow the new API.

This is a mechanical rename, not a behaviour change. I keep every call at its current place and keep the same Event constants. I don't fold the extras the error path already builds into the analytics call. That extras object goes into the dialog config. Sending it to analytics would change what gets reported, which belongs in a separate decision. A helpful side of the reshaping is that a leftover one-argument trackEvent call should fail to compile instead of quietly hitting a different overload. The compiler should probably catch any site I miss. It's still worth a project-wide search for trackEvent and trackEventWithExtras, since other controllers, such as the email and configuration code, have already made the same move.

For tests, I'd pin down that each path still emits exactly its one event. handleStatus emits the check event once per call. Showing the error dialog emits the error event once. The system-screen event fires only under the same SDK, status and battery-exemption condition as before. Expanding more-info emits its event, and collapsing does not. A mock monitor that checks logEvent calls by Event covers all of this.